Several test classes each reach into SmartRefreshLayout's private load-more listener by reflection to simulate pulling a list past its end. The snippet is copied in several places, with one class keeping its own private helper. Tests want one shared way to do that pull-up.

Today GroupTest has a private loadMore that reads the mLoadMoreListener field, invokes onLoadMore, and then calls settle(). MainScreenTest, DiscoveryTest and StreamTest inline the same three reflective lines, and StreamTest calls the listener twice. The duplication exists because no shared helper exists. Every test needs to fire the layout's load-more path without real touch scrolling. I will put a static pullUp(SmartRefreshLayout) on AppSession, which the tests already use for opening activities. The reflection then lives in one spot. Taking the base SmartRefreshLayout type still accepts CustomSmartRefreshLayout, because the field is looked up on the base class.

I deliberately leave settle() out of pullUp. The other callers wait with waitFor on their own conditions, and StreamTest must fire twice before anything settles. So GroupTest calls settle() itself after each pullUp. GroupTest and DiscoveryTest no longer use the OnLoadMoreListener import, so it goes. If no listener is set, the cast result is null and calling onLoadMore throws a NullPointerException. That is acceptable, because it fails the test loudly. The existing assertions on item counts remain the check.